The recent-channels page for a member goes stale. It loads once, when the view model is created, which is once per owning activity. After that, leaving the page, watching a channel and coming back still shows the old list. The page should refresh its recent channels whenever it comes back into view after being paused, so newly watched channels appear. This should match how the recent-episodes page is meant to behave. The file should also build against the current model and logging classes.

Today `SolreRenViewModel` calls `reloadRecentChannels()` once, from its constructor, and sets `reloadPending` to false. `onResume` reloads only when `reloadPending` is set. `onPause` only logs. Nothing in this class ever sets the flag to true, so the resume path never fires, and channels watched elsewhere do not show until the activity is recreated. I also need to confirm that `onResume` clears the flag after it reloads.

The fix is to set `reloadPending = true` in `onPause`. The other option the code suggests is to reload unconditionally in `onResume`. That would send a second `Member/recentChannels` request right after the constructor's first one, on the very first resume. Arming the flag on pause keeps the first display to one request and refreshes on every later return. `WatchedVideoViewModel` gets the same treatment, so the two pages stay consistent.

The same file also needs to build against the current classes. `AppLog` moves from `logging` to `app.common`. `AppLog.buildRequest` now takes the `Application`, via `getApplication()`, instead of `this.baseUrl`; `WatchedVideoViewModel` and `ProgramVideoContentViewModel` make the same switch. The `channels` LiveData becomes `MutableLiveData<RawArray>` instead of `PlayerHolder`. I should check that `ProviderCallback` with tag 13 really posts a `RawArray`, because a mismatch there would only show up at runtime.

A test should pin down three things:
- Creating the view model and resuming it issues exactly one request.
- A pause followed by a resume issues a second request.
- `channels` is reset to null while a reload is in flight.